The package management tests press buttons by calling their click handlers directly, so a tap never passes through the window the way a finger's does. Because of that, the tests cannot catch a tap that falls through an overlay. When the info panel is open, the grid cell beneath it must not react. While the loading layer is up, the cell beneath it must not open a package either. Grid cells must also keep answering real taps after the screen is paused and resumed. The image selector tests have the same blind spot. Taps in tests should behave like real finger taps.

Right now `click` in the package test finds a button in a grid cell and calls `performClick`, then idles. The close button of the info panel is pressed the same way. The image selector test uses `grid.performItemClick`. None of these look at what is on top of the view at that point on screen. So if the info panel or the loading layer is covering a cell, the tests still reach the cell underneath. They cannot check that the overlays swallow touches, and that is the behaviour I most want pinned down.

I'll add a small test helper that works out the view's centre in window coordinates. It sends an ACTION_DOWN and an ACTION_UP through `activity.dispatchTouchEvent`, so the window decides which view gets the tap. A grid item's click is posted only after the pressed state has shown, so the helper has to advance the main looper by `ViewConfiguration.getPressedStateDuration()`, not just idle. Both tests will go through this helper. To reach the activity's lifecycle I'll keep the `ActivityController` from `setup()` instead of dropping it after `get()`.

Once taps are real, recycled grid cells matter. Both `PackageGridAdapter` and `ImageGridAdapter` give every cell a fresh `AbsListView.LayoutParams` in `getView`, even when they reuse a convertView. That throws away whatever the grid had stored on the old params. A reused cell can then probably misbehave after a relayout, such as the one a pause and resume causes. I'll change the width and height on the cell's existing params instead. A freshly inflated cell should already have params from inflating with the parent, but I want to confirm that. With this change `ImageGridAdapter` no longer needs its `AbsListView` import.

The test then needs to pin down four things. With the info panel open over cell 1, tapping that cell's remove button shows no dialog. That is why "Nature" is installed first, so a remove button exists. While the loading layer is visible, tapping the open button starts no second activity. Tapping the panel's close button still hides it. After `controller.pause().resume()` and idling, tapping cell 0's info button still shows "Animals".